Some of the app's text code cannot build the annotated strings it needs through this file's aliases. There is no alias for the AnnotatedString builder, and no static entry for "this whole text in one span style". The existing helper that builds an AnnotatedString from span ranges plus a defaults mask only takes a fully typed list, so callers holding a raw or wildcard list cannot use it. These callers should be able to build styled strings directly, with the same results as today for empty or defaulted span lists.

Today `f_2` takes `List<AnnotatedString.Range<SpanStyle>>?` and a mask. It builds `AnnotatedString(text, …)` with an empty span list when `mask and 2` is nonzero or the list is null, and otherwise uses the list as given. The callers that still fail hold the span list only as an untyped or wildcard `List`, probably because it comes out of generic code. They cannot pass it in without a cast at every call site. Nothing in this file names `AnnotatedString.Builder`, and nothing offers the two-argument `AnnotatedString(text, spanStyle)` as a static call.

I want to widen `f_2`'s parameter to `List<*>?` and do one unchecked cast inside it, behind `@Suppress("UNCHECKED_CAST")`. That is simpler than an overload: an overload would clash on the JVM with the erased signature. The null check and the `mask and 2` test stay exactly as they are, so defaulted and missing lists still give no spans. I am moving the function up next to the other AnnotatedString pieces so it sits beside the new `d_2` alias for the builder. I am also adding an object `g_2` whose `@JvmStatic` `a` delegates to `AnnotatedString(text, spanStyle)`, so Java-style callers can reach it as a static. Other call sites may need to adopt these names, and that still needs a look.

A test should check three things. First, `f_2` with a raw list of `Range<SpanStyle>` keeps those spans. Second, a null list or `mask` 2 gives an empty span list. Third, `g_2.a` applies the style across the whole text, including when the text is empty.